The top scorers screen only keeps the goal-scorer data it is given, so there is nowhere to hold an assists ranking built from the same player stats. The screen needs to keep an assists list too, so assist leaders can be shown next to goal scorers.

Right now the fragment keeps its data in companion-level state. scoresArrayList holds the List<TopScorersResponseData> passed to newInstance, and the comment above it warns that this state is shared by every instance, with the latest newInstance call replacing it for all of them. The imports already bring in PlayerStats, STAT_GOALS and STAT_ASSISTS, so the code can tell goals from assists. What it lacks is a stored list of rows for the assists view. I'm adding assistsList as a nullable ArrayList<DataItem> that starts as null, next to scoresArrayList. I'm choosing DataItem because that row type can probably go straight into the adapter.

I could move both lists into the fragment's arguments bundle to avoid the shared state. But that would mean making the response types parcelable and changing how newInstance works, which is more than this feature needs, so I'm following the existing pattern and keeping the caveat in mind. The list must be treated as empty while it is still null. It also has to be rebuilt on each newInstance, or one competition's assists could leak into another. Still to check: where it gets filled (probably newInstance or the view setup, sorted by the assists stat) and how the adapter switches between lists. A test should confirm that the assists view lists players in assist order and that a second newInstance replaces the earlier data.